The app's download singleton is called DownloadManager2. That "2" suffix carries no meaning and hints at a first version that no longer exists, which confuses anyone reading or calling it. Give it a plain name and update every caller, including the forced-update flow in MainActivity, so behaviour stays the same.

Today MainActivity imports app.download.util.DownloadManager2. When the user taps the forced update, it calls DownloadManager2.getInstance()?.downloadApk(...) with a downloadCallback. The class itself lives in app.download.util and is used the same way from AboutUsActivity, AppDetailVM, BmWebViewActivity, DownloadCallback (which implements DownloadManager2.Listener), FileDownloadService in Java, and a helper that imports its Listener. The numbered name is the whole problem. I'm renaming the class to DownloadManager rather than adding a typealias or a deprecated wrapper, because a wrapper would leave both names alive and the confusion in place.

What has to change: the class declaration and its companion (instance field, getCachedInstance, setInstance, getInstance, resolveFile, getOrCreate, the synchronized lock, this@ labels), plus every import and Listener reference. One thing needs a look: BmWebViewActivity imports CacheManager under an alias, so I should check the new name doesn't clash with android.app.DownloadManager or any alias there. Another thing also needs a look: no reflection, ProGuard rule or string refers to the old name. Behaviour should be identical, so a compile plus one run of the forced-update download is the check that matters.